In SonarDataManager.setFaceStates, the local variable holding the packed face flags before the base-2 parse is called `temp`. That name says nothing about its contents and makes the bitmask packing harder to follow. Give it a descriptive name, with no change in behavior.

In setFaceStates, faceStates[1], a literal 0, faceStates[3], faceStates[2], another 0 and faceStates[0] are concatenated into a string. Integer.parseInt with radix 2 then turns it into the DIS_FACE value. The comments already describe this: bits 5, 3, 2 and 0, and the {1, 1, 0, 1} example giving "101001", which is 41. The local is still named `temp`, and a reader has to rebuild its meaning from the concatenation. I rename it `bitString` at its declaration and at its one use in the parseInt call.

I rename only. The code also suggests tidier work, such as building the bitmask with shifts or checking the array length and digits first. But that would change how bad input fails: today an entry other than 0 or 1 throws before anything is stored. So I leave that alone. The assignment to this.faceStates, the allNull loop after it and any later users of value stay as they are. No test should need to change. A check that {1, 1, 0, 1} still gives 41 would confirm the rename is purely cosmetic.